City pinyin comes out wrong for names with polyphonic characters. For example, 重庆 comes out as "zhongqing" rather than "chongqing". That breaks sorting, indexing and search by pinyin. The pinyin should follow how the word is really read, still lowercase and without tones. Non-Chinese characters should stay as they are.

Right now the pinyin helper in TMDBCity walks the text one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray with a lowercase, no-tone, WITH_V format and always takes readings[0]. When there is no reading it appends the char itself. So a polyphone gets its first listed reading no matter what word it sits in, and 重 always becomes "zhong". Adding per-city fix-ups would not scale. The library already has toHanYuPinyinString(text, format, separator, retain), which resolves characters in the context of whole words from a word list. I plan to call it with an empty separator, so readings still join with nothing between them as they do now, and with retain set to true, which I take to mean non-Chinese characters are kept as-is.

If the format combination is rejected, I return the raw text instead of a partly built string. I also update the getPinyi javadoc, which still claims polyphones take the first reading. A test should check that 重庆 gives "chongqing", that a plain name is unchanged, and that mixed Latin and digits are kept. The comment says a null city gives ""; that guard is upstream and probably stays as is.